The view binding classes, including the one for CarFragment, do their typed view lookups through a helper with an unclear one-letter name, while untyped lookups already use a descriptive one. The typed lookups should read just as clearly, consistently across all binding classes, without changing what is bound.

In the CarFragment binding constructor, titleView, recyclerView (bound to R.id.recycleView) and ll_car_bottom go through Utils.b with the source view, an id, a "field '...'" description and the expected class. v_bottom_line right next to them uses Utils.findRequiredView, with the same description style. The arguments look like a required lookup plus a cast to the given type, but the name b says nothing about that. I plan to call Utils.findRequiredViewAsType with the same arguments in the same order. Before switching, I still need to confirm that it has the same behaviour as b: it should fail when the view is missing or has the wrong type, and the error should name the field.

Many other binding classes call Utils.b too, so I'll change them all in one go. I'll also search for any remaining callers before deciding whether b can be removed. I'll keep the bindings themselves as they are: the same ids and the same field-to-id pairs, even where the field and id names differ. A test should inflate the CarFragment layout and check that all three fields are bound to the expected types. It should also check that a layout without one of these views fails with a message that names that field.